On the set-top remote screen, and on the other ad-gated screens, a failed interstitial load leaves the user stuck. The progress dialog cannot be cancelled and back never calls super, so with no fill the user waits forever behind a spinner while requests repeat. A failed load should carry on exactly as a closed ad does, so navigation still happens. Two smaller problems on the same screen: the saved theme color is ignored on launch, because the layout always starts white. The IR handle is also never released when the activity goes away.

Today a failure never ends the wait. On the Facebook path, onError calls loadFacebookInterstitial again. On the AdMob path, the listener's C(errorCode) calls loadAdmobInterstitial again. onBackPressed shows a non-cancelable progress dialog, which only an ad callback dismisses. So if there is no fill, or the network is flaky, each error starts another request and the screen stays blocked. The same retry pattern appears in the start activity and in the main activity, so I am changing those in step.

Rather than add a retry cap or a timeout, I want the failure callbacks to take the same route as a dismissal. Facebook's onError can call onInterstitialDismissed(ad), and the AdMob C handler can call A(), which is probably the closed callback. That reuses whatever already dismisses the dialog and starts RMC_DLFOUR_MainActivity, so the logic lives in one place. I still need to check that onInterstitialDismissed and A() don't break when the ad never showed. Both should tolerate a null or unshown ad and dismiss the dialog only if it is showing. A test should force a load error on each network, then confirm the dialog closes and navigation happens once. The offline toast path should stay unchanged.

Separately, currentBackgroundColor is read from the "color" setting, with white as the default, but only the picker uses it. I'll apply it to themeLayout directly, so a first launch stays white and a saved color now persists. I'm also adding onDestroy to release mIR when it isn't null, so the IR resource doesn't leak. The comment in onBackPressed needs updating to say a failed load also leaves the screen.